On the streaming details screen, the title area, the favorite button and the play button are wired to click handlers from a separate handlers package. The other click behaviour on this screen, such as the share button, already goes through the shared listener classes in the app's UI packages. The goal is for the title tap, favorite toggle and play tap to use those shared listeners too. Each control should behave as it does today, but the screen should rely on one consistent set of listeners instead of a parallel, duplicate set that has to be kept in sync.

Right now, when ChangeObserver fills in the details screen for a media item, it sets the title text and attaches a TitleClickHandler (name, id, selector 11) to titleLayout. It attaches a FavoriteClickHandler (media, 9) to favoriteButton and a PlayClickHandler (media, 14) to playButton. The share button beside them already uses MediaClickHandler, so this block mixes two families of listeners. I want all three to go through the shared dispatch-style listeners: ActionClickListener2 from app.ui.observers for the title, ActivityClickListener2 for favorites, and ActionClickListener5 for play, the last two from app.ui.listeners2.

The integer argument to these listeners looks like it selects a branch inside the listener, so the values can't be copied over blindly. For favorite (9) and play (14) the numbers stay the same, and I need to confirm that those branches in ActivityClickListener2 and ActionClickListener5 do what the old handlers did. The title moves from 11 to 4, probably because the matching branch sits at a different index in ActionClickListener2. That one needs checking against the listener's switch, because a wrong index would quietly run some unrelated action. The favorite path in ActivityClickListener2 now reports through the watchlist add and remove subscribers, and the favorite behaviour should be checked against that path.

Everything else in this block keeps the same logic. That includes the favorite-state check that looks at getFavoriteOnline() == 1 and a non-null access token, and falls back to the local DAO otherwise. It also includes the premium badge handling and the loading-flag/progress handling at the end. Once the imports for the old handlers are dropped, I should search for any other users before those classes go away. A test should tap each of the three controls on a loaded details screen. The title should open the same destination with the same name and id. Favorite should toggle the icon and call the add or remove call. Play should start playback for that media.